In the menu click handlers for music sets, the value read from `item.getId()` is stored in a local variable called `tag`. That is confusing: the value is the menu item's id, compared against string resource ids such as `R.string.rename` and `R.string.clear`, and it has nothing to do with view tags. Readers can misread what is being dispatched on. The options menu, the share menu and the more menu all use this naming. The variable should be named for what it is, and every branch should behave exactly as it does now.

Right now `onItemClick` in the set options menu reads `item.getId()` into a local `int tag`. It then runs a long if/else-if chain, comparing `tag` against string resource ids: `rename`, `list_rename`, `sort_by`, `list_delete`, `clear`, `add_to_list`, `add_songs`, `select`, `add_to_home_screen`, `play_next`, `shuffle_all`, `add_to_queue` and `dlg_manage_artwork`. Some branches act on the spot, such as showing dialogs, opening `SortMenu`, or calling `ActivityEdit` or `ShortcutUtil`. Others assign a `Runnable` that runs at the end. The name `tag` suggests `View.getTag()` or some separate tagging scheme, but the value is only the popup item's id. That mismatch is the whole problem.

The fix I want is to rename the local to `id`, since it matches the accessor it comes from. I could also turn the chain into a `switch`. That would change more lines and carries a known catch: resource ids may not be compile-time constants in library modules, which is probably why an if/else chain is used here at all. I'll leave the control flow alone. Adding a named helper or an enum would be too much for a naming fix.

The sibling handlers use the same pattern and should match. The share menu dispatches `rename` and `share`, and the more menu dispatches `remove_from_list`, `delete` and `share`. Both do `int tag = item.getId()`, and I'll rename them in the same pass so the three menus read the same. I need to check the whole method for every use of `tag` so none are left behind. The anonymous `Runnable` bodies might refer to it, and they can't be allowed to hit a stale name or an outer field. Before picking `id`, I'll also confirm that no field or parameter in these classes is already called `id`, so the rename doesn't shadow anything.

On edge cases, behaviour should be identical. The early returns stay as they are: the toast when `musicSet.getMusicCount() == 0` for `clear`, and the null-or-empty guard for `select`. The share menu's `isEmpty()` check before renaming also stays, and so does the final `if (runnable != null)` dispatch. An id that matches no branch still does nothing. The only way to break things is a missed reference, and the compiler will catch that. The one risky case would be a leftover `tag` that happens to resolve to something else in scope.

A rename can't really be tested directly. Existing behaviour tests, if there are any, should still pass. The useful ones feed a `PopupItem` with each id into `onItemClick` and check that the expected dialog opens or that a runnable gets dispatched. They should also cover the empty-set toast for `clear` and `select`, and check that an unknown id does nothing.